The click handler for the search tip row in the time-axis search screen's view binder is an inner class named TimeSearchClickListener. That name is out of line with the naming now used elsewhere, which makes the binding harder to follow. It should use the consistently named search click listener, with the tap behaviour unchanged.

Right now the binder looks up llSearchTip as a required view, casts it onto the target, and attaches a TimeSearchClickListener built from this and target. The lookup message says the view is bound to "method 'onClick'", so the listener probably just forwards the tap to target.onClick. Nothing about the behaviour is wrong. The change is about naming: I am switching the constructor call to SearchClickListener with the same two arguments, so the listener class has to exist under that name with a matching constructor. That class sits outside these lines, so I still need to check where it is declared and that it keeps the same forwarding logic.

I am not going to rewrite the binding to use an anonymous listener, because that would break from the pattern the binder already uses. The other view bindings, edtSearch, tvSearchTip and llHistory, stay as they are. A test should tap llSearchTip and confirm that the target's onClick still runs.